The Firebase database address is hardcoded separately in each activity, fragment and adapter, and the copies disagree: some point at different hosts and some at placeholders. Parts of the app therefore read and write different databases. Every screen should use one configured database root, so changing it is a one-place edit.

In this adapter's constructor, friendRef and friendRequestRef are built from a literal base address followed by "users/", the encodeKey result, and "/friend/" or "/friend_request/". The same pattern appears in NotificationAdapter, the friend fragments, FriendActivity, the chat and channel screens and LoveActivity. Each copies its own literal, and the hosts differ between files. That is the cause: nothing ties the references to one database. I will replace each literal with a single base URL held in ApplicationConstants and keep the path suffixes as they are. This is less work than passing a root Firebase reference into every class, and it fits how ApplicationConstants is already used for encodeKey and encodeEmail.

One edge case matters. Callers concatenate the constant directly with "users/", "trends_list/" and similar segments, so the base URL must end with exactly one slash. This adapter keys the node with encodeKey while NotificationAdapter uses encodeEmail. I am leaving that as it is, but it probably needs a separate look. Classes that do not yet import ApplicationConstants need the import. A test should check that friendRef and friendRequestRef resolve to users/<encoded id>/friend and users/<encoded id>/friend_request under the configured root.